In the live-loop gallery pager adapter, when building or binding a page fails, the fallback view is returned to the pager but never attached to the container. The page then shows up blank and out of sync. Any failed page should still appear as a proper, attached page with the right id. A half-added view must not be left behind.

Right now `instantiateItem` gets or builds an item view, sets its id to `position`, adds it to the container, then calls `bindItem`. Any exception drops into the catch block. That block replaces `itemView` with a fresh one from `getItemView()` and returns it, but never adds it to the container and never sets its id. The pager then holds an object whose view isn't in the hierarchy. If the failure happened in `bindItem`, the original view is still attached as an orphan child. I'll track whether the add succeeded with a local flag. In the catch, I remove the original view only if it was added, then set the id on the fallback and add that.

I'd rather not move `bindItem` before `addView`. The ordering may matter for the shared pre-built views, and a bind failure would still need cleanup. One edge case is `getItemView()` or `addView` failing inside the catch itself. That exception would propagate, which seems acceptable. A test should force `bindItem` to throw and check that the container holds exactly one child for that position, carrying the position id, and that it is the returned object.